When sending a crash dump fails, its crash key still gets recorded as already sent. Later reports of the same crash are then skipped and the dump never reaches the backend. A crash key should only count as sent once the send actually succeeds.

The handler checks hasDumpForHash on the crash key. If no dump is known for that key, it calls sendCrashDump and then puts the key into the cache without any condition. sendCrashDump wraps the message in a MobileCrashDumpMessage and a CLMessage, calls clApi.send to CLDestination.CrashDump, and catches any Exception. So when the send throws, the exception is swallowed and the caller still marks the key as sent. Every later attempt for that crash is then deduplicated away, even though nothing was delivered.

The fix is to move the cache.put into sendCrashDump, right after clApi.send returns, inside the try block. A throw then skips it. I prefer this to having sendCrashDump return a success flag, because it keeps the change to one small move. Callers of sendCrashDump other than this handler probably exist and still need a look, since from now on they will also populate the cache. A test should make clApi.send throw and check that the key is not cached, so a second report is sent again. A second test should check that a successful send caches the key and that a repeat is skipped.